When the detail lookup comes back with a non-"1" status after the user has already left the detail screen, the app still tries to pop the "Alert!" dialog with the server's Response text. That can fail or show up against a screen that is no longer active. The alert should appear only while the detail screen is in the foreground.

The network callback parses the response body into mainJson. If Status equals "1", ignoring case, it fills the edit texts. Otherwise it always calls DialogUtil.showDialogOK with the server's Response, passing context. Because the request is asynchronous, the callback can fire after the activity is paused or finishing. Showing a dialog then probably risks a window/token crash, or shows an alert the user never sees in context. The smallest fix is to gate only the else branch on a resumed flag, isResumed. Filling the fields stays unconditional because it is harmless.

I need an isResumed boolean on the activity that is set true in onResume and false in onPause. This code reads it from the callback, so I should check which thread runs the callback. If it is the main thread, a plain field is fine. An error that arrives while the activity is paused is simply dropped, not shown later. A test should check that a non-"1" status shows the dialog while resumed and shows nothing after onPause.